When a Yelp business lacks phone, display_phone, categories, city, postal_code or state_code, building its memo card gives up partway. Every field after the gap stays null, including the address, so one missing phone number discards the whole location. A missing optional detail should leave only that field empty, with no categories if the list is absent, and the rest of the card should still fill in.

Right now the Yelp branch of the MemoCard constructor reads every key with getString, getJSONArray or getJSONObject. The first absent key throws, the catch prints "Error: on create memo card!!", and everything after that point stays null. So a business with no "phone" loses display_phone, categories, city, codes and the address, even though they are present. I'll switch phone, display_phone, city, postal_code and state_code to optString with a null default, and read categories through optJSONArray with an empty JSONArray so the loop just runs zero times. I keep name, location, country_code and display_address strict because the address is built from the last three. I'll rewrite the catch comment to say which keys are optional and which still stop parsing.

On the service side, the Yelp location lookup should probably use optJSONObject("location"), so a result without one doesn't throw before the card is built. A service test should cover a lookup that gives a plain address. The MemoCard test should drop phone, categories and postal_code and check that phone and postcode are null, categories are empty, state code is still "IL", and the address is ", 1 Main St, Springfield,US". Then it should remove display_address and check that country code "US" survives while the address becomes null.